The wallet's TL schema does not yet cover on-chain gift offers. When the server sends a wallet transaction whose peer is an on-chain gift action, or a gift action that creates, accepts, cancels, declines or expires an offer, the client has no matching type for the constructor, so those transactions cannot be parsed or shown in history. I want the client to read and write all of these schema objects exactly as the server defines them. Code that shows a price-change action also needs a way to tell whether an old price was actually sent.

Right now the `WalletTransactionPeer` deserializer switches over a fixed set of constructors, ending with `walletTransactionPeerStaking`. Any other id leaves `result` null before the call to `TLdeserialize`. The `WalletOnchainGiftAction` deserializer is the same, and it only knows `walletOnchainGiftActionBuy`, `walletOnchainGiftActionDelist` and `walletOnchainGiftActionChangePrice`. So a transaction peer that wraps a gift action, or any of the new offer actions, ends up as an unknown constructor. Depending on the `exception` flag, the generic helper probably either throws or returns null. Either way the transaction is lost to the history UI.

The fix follows the pattern the file already uses: one static class per schema constructor, each with a `constructor` constant, `readParams` and `serializeToStream`, and one case per class in the matching switch. I need six new classes. The first is a transaction peer that holds a single `WalletOnchainGiftAction`. When reading, it delegates to `WalletOnchainGiftAction.TLdeserialize` using the next int32 as the constructor. When writing, it calls the action's own `serializeToStream`, which writes its own constructor. The other five are the offer actions: create, accept, cancel, decline and expire. I could have grouped the offer variants into one class with a kind field, but the schema gives each its own constructor id and field layout. Separate classes also keep the switches plain and let callers dispatch with `instanceof`, as they probably do for the existing actions.

Flags need care. Judging by the existing `old_price` handling in the change-price action, `hasFlag` and `setFlag` take a bit mask, not a bit index. So the schema's `flags.0` becomes mask 1 and `flags.2` becomes mask 4. For the accept action, `buyer` is a true-flag at bit 0. It carries no payload, so reading just derives the boolean from `flags`, and writing folds the boolean back into `flags` before writing it. For the cancel action, `fine` is an optional long at bit 2. It is read and written only when that mask is set. I leave `flags` as given on write and do not recompute it from `fine`, because a zero fine is a valid value and cannot signal absence. The field order has to match the schema comments exactly. In the create action, `expires_at` is the only int32 among the longs, and in every offer action the counterparty address is a trailing string.

The change-price action already stores `old_price` under flag mask 1, but callers can't tell an absent old price from a real zero. I'll add a small `hasOldPrice()` accessor that checks that flag. Display code can then choose between showing an old-to-new price change and showing only the new price.

Edge cases: the gift-peer wrapper assumes `action` is non-null when serializing. That matches how the other peers treat required fields. If the server sends an action constructor this client still doesn't know, the nested deserialize follows the same `exception` path as everywhere else, so behavior there doesn't change. Decline and expire share a layout but keep separate constructors so they stay distinct.

A test should round-trip each new class through serialize and deserialize. It should check that the constructor ids dispatch correctly in both switches, that `buyer` survives with the flag set and with it cleared, and that `fine` is present only when mask 4 is set. It should also check that a gift peer nested around each action type reads back intact, and that `hasOldPrice` reflects the flag. Other code probably still needs a look, for example the transaction list rendering, to actually display these new actions.